The members injector for TeenagersSetPasswordActivity implements a small interface, czq, whose single method is named a, so the framework's standard injection entry point cannot drive it. It also supplies an AppConfig as the activity's second dependency when the activity now needs a Navigator. I want this injector to be a proper Dagger MembersInjector that delivers a SetPasswordViewModel and a Navigator. That matches the sibling activity and fragment injectors that are moving the same way, so the dependency graph can wire and compile them together.

Today SetPasswordActivityMembers implements czq<TeenagersSetPasswordActivity>, and create returns that type. Its override a(instance) first passes presenterProvider.get() to ActivityViewModelInjector.injectPresenter, then calls injectDependency with dependencyProvider.get(). The static injectDependency takes an AppConfig and assigns it to instance.presenter. What czq is meant to be is unclear. The component that requests a MembersInjector for this activity cannot use it, and the activity's dependency is now a Navigator rather than an AppConfig.

I will implement dagger.MembersInjector directly and rename a to injectMembers. I will change the provider field, the constructor, create and injectDependency from AppConfig to Navigator, and update the Javadoc and the inline comment to match. I could keep czq and add an adapter, but that adds a layer for nothing, and the sibling injectors (Reset, SetUp, SubmitComment, News, MyFragment) are all moving to MembersInjector, so this one should stay consistent. The assignment still goes to instance.presenter. That means I need to confirm that the presenter field in TeenagersSetPasswordActivity accepts a Navigator. I also need to check whether ActivityViewModelInjector.injectPresenter writes the same field, because injectDependency runs after it and would replace that value. The Dagger component, or whatever builds this injector, also has to supply a Provider<Navigator>.

A test should check that injectMembers calls each provider exactly once and applies the view model before the Navigator. It should also check that the static injectDependency sets the field without needing an injector instance. Finally, it should check that create returns a MembersInjector that behaves the same as the constructor.